The validation toasts in the weight/height dialog pass a bare literal `0` as the duration to `Toast.makeText`. That hides the intent: a reader cannot tell a short toast from a long one without knowing the framework values. The duration argument should be expressed in a readable, self-documenting way, and the behaviour shown to users must stay exactly the same.

In the click handler, `readWeightInput()` is checked against 44.09 and 2200.0, and `readHeightCm()` against 20.0 and 400.0. When a non-negative value falls outside its range, the handler shows `R.string.rp_weight_invalid` or `R.string.rp_height_invalid` with duration `0`, logs two events, and returns. The literal `0` is the value of `Toast.LENGTH_SHORT`, so I replace it with that named constant. This changes nothing at runtime: the same short toast appears for the same inputs. I keep `LENGTH_SHORT` and don't switch to `LENGTH_LONG`, because the goal is readability, not new behaviour.

I leave the comparisons, the bounds, the `EventLogger` calls and the early returns as they are. Other toasts in this file, and probably elsewhere, may use the same bare-integer style, so they still need a look. There is nothing meaningful to test beyond confirming that out-of-range weight and height still show their toast and stop the handler.